The generated message classes, RemoteDisconnect among them, still use the old names for the message API. The printing helper is imported from the `fields` package, and `printFields`, `print` and `readFrom` no longer match what `Message2` and `MessageHelper` now expose, so these classes fall out of step with the interface. I want each message updated to the current API, with the same printed output and the same parsing.

Today RemoteDisconnect imports FieldPrinter from `fields` and overrides `printFields`, `print` and `readFrom`, which delegate to `MessageHelper.printMessage` and `MessageHelper.parseMessage`. The boolean `reset` goes through `p.printBool`. The interface and helper now use `appendTo`, `appendUnknownFields` and `mergeFrom`, and FieldPrinter lives in `printing`. The `@Override` annotations on the old names probably no longer resolve, so the class has to follow. I rename the three overrides, point the delegations at `MessageHelper.appendUnknownFields` and `MessageHelper.mergeFrom`, fix the import, and switch `reset` to `printValue`. The sibling classes make the same boolean change, which suggests `printValue` now covers booleans.

I keep the bodies unchanged: the "RemoteDisconnect{" prefix, the "..}" early return when `indices.hasItems()`, the field numbers and labels, and `printString(3, "trace", trace)`. The same sweep touches other messages, such as GeoApiRequest and CheckAccountIdentityResponse, including nested types like Conflict, and their `readInt` calls become `readInt32`. Other callers of the old method names still need a look. A test should check that a RemoteDisconnect with `reset` and `trace` set prints the same text as before. It should also check the "..}" form when indices are present, and that `mergeFrom` fills the message from bytes the old `readFrom` accepted.